The Facebook native ad adapter no longer fits the shared ad adapter contract that the other native and banner adapters (AppLovin, the AppLovin-only native, ADG) are being moved onto. It still uses its own names for the load and click callbacks, the state flags, the freshness check, the detached-view check and the network identity. It also reports an empty string as its identity, so it cannot be told apart from other providers. Please bring it in line with the common contract. It should identify itself as "fb", and its loading, click and readiness behaviour should stay as it is today.

Today the Facebook adapter overrides `getAdType()` and returns an empty string. It takes an `AdLoadCallback` and an `AdClickCallback` in `load`, keeps them in `adLoadCallback` and `adClickCallback`, and reports through `onLoadFailed` and `onLoaded` with `getAdInfo()` as the payload, and through `onClick` with an empty string. It also uses its own `loading` and `clicked` flags, calls `onViewBound()` after registering the view for interaction, checks `isExpired()` in `isReady`, and exposes `isViewDetached()`. The sibling adapters now share one vocabulary. They have `getName()`, `load(Context, BannerLoadCallback, BannerClickListener)`, fields `adConfig` and `adListener`, callbacks `onAdLoaded` and `onAdFailed` that take `self()` and `onAdClicked` that takes a name string, a `disabled` flag set after a click, and `hasBeenShown` as the in-flight marker behind `isLoading`. The Facebook adapter has drifted from all of this, so it probably no longer overrides the base methods it needs to.

The fix is mostly a rename, and I want to keep it that way rather than restructure anything. Each old name maps to a base-class member. `loading` becomes `hasBeenShown`, `clicked` becomes `disabled`, and `isExpired` becomes `needsRefresh`. `isViewDetached` becomes `canShow`, and `onViewBound` becomes `markLoaded`. Every stored callback goes through `adConfig` or `adListener`, and every load result passes `self()`. I could keep a few local aliases or bridge methods so the old names still work, but that would leave two vocabularies in this one class. The other adapters went straight to the shared names, so I do the same here.

The identity changes on purpose. `getName()` now returns "fb" instead of an empty string, in line with "alfb", "alfbonly" and "adg" from the other adapters. Whatever picks or logs adapters by name will now see a real value. The click still reports an empty string to `onAdClicked`, which matches the current behaviour, so I leave that argument alone.

The control flow has to stay exactly as it is. Setting up a load marks the adapter as in flight. On `onError`, the failure goes out once and `adConfig` is cleared, then the flag is reset. On `onAdLoaded`, the flag is reset first. If `nativeAd` is null or is not the same object as the `ad` passed in, the load is reported as a failure and nothing more happens. Otherwise success is reported once. The catch block around setup reports through the `loadCallback` parameter, not the field, and then clears both stored callbacks. I keep that, because the field may not have been assigned yet when setup throws. `isLoading` still requires `nativeAd` to be non-null as well as the flag. `canShow` keeps its current body, which returns true when `adLayout` is null or not attached to a window.

Other adapters in the project probably still use older names. The base `AdAdapter` and its callback interfaces need a look to confirm that `markLoaded`, `needsRefresh`, `canShow`, `self()`, `disabled` and `hasBeenShown` exist with the expected signatures. Callers that used `getAdType` or `isViewDetached` on this class also need updating.

Tests should pin down the following. `getName()` returns "fb". A successful load calls `onAdLoaded` exactly once with the adapter itself and leaves `isLoading` false. An error, or a mismatched loaded ad, calls `onAdFailed` once and never calls success. An exception during setup calls the passed callback's `onAdFailed` and clears both stored callbacks. A click calls `onAdClicked("")` and sets `disabled`. `isReady` turns false once `needsRefresh` does. `canShow` is true when there is no layout.